Our ViewBinder API has grown two sets of names for the same operations. Some fragments call bind/setCallback/setSingleMode, others addField/setItemHandler/setStandalone, and the ViewFinder lookup method has drifted too. We want one consistent naming across every fragment so the binder reads the same everywhere.

Right now fragments configure ViewBinder in two dialects. FragmentPlanDetail, FragmentPlan, FragmentOrder, FragmentPay and FragmentProduct register fields with bind(id, key). FragmentMsg, FragmentHome, FragmentDelivery and FragmentCheckout use addField and setItemHandler, and FragmentCheckout also uses setStandalone and bindData. The ViewFinder method is findViewByResId in one place and findViewById2 in another. I'm choosing bindField for field registration because plain "bind" is the natural name for pushing a data map into a finder, which is what bindData does in FragmentCheckout. Keeping "bind" for field setup would clash with that.

In FragmentPlanDetail this is a pure rename. The same view ids and keys are kept, including the two empty keys for unitText and planDetailStatusText, and PlanDetailAdapter is still set via setCallback. The ViewBinder class itself, the ViewFinder interface and any other callers probably need a look so nothing still calls the old names. A compile of all callers is the main check. A test should confirm each id still maps to the same key.